In the record panel's picture mode, the tracker state is set the wrong way around: picture mode gets 0 and every other mode gets 1. It should be the reverse. The music entry in the toolbar also still shows in picture mode, where it has no use. It should be hidden there, while other modes keep their current behaviour.

When the mode changes, the panel calls VideoTrackers.setState with 0 for "record_mode_pic" and 1 for everything else, template mode included. That mapping is inverted, so picture mode should pass 1 and all other modes 0. I'll swap the two values and update the nearby comment so it no longer describes the old mapping. Anything else that reads this state probably needs a check to confirm it expects 1 for picture mode.

updateMusicEntry currently shows the music button whenever clip is empty and ignores the mode completely. I'll add a check that modeName is not "record_mode_pic". I'll write the comparison as "record_mode_pic".equals(modeName) so it still works if modeName is null. recordMusicOff stays unchecked, as before, and the doc comment should say so. Another open question is whether updateMusicEntry actually runs after a mode switch; if it doesn't, the button could stay visible until the clip list changes. A test should cover three cases: picture mode with no clips hides music, other modes with no clips show it, and the tracker state is 1 only in picture mode.